The tap-driven walkthrough can only submit the hosted card form. It cannot get through the sign-in service's forgot-credentials web page, and it cannot tap views that carry only a content description, such as the toolbar's back button. The walkthrough should be able to fill and submit any web form the app shows and tap views by their content description, so the web reset-password flow can be driven from start to finish.

Today `Start` matches a tap step against a TextView's text or hint, or against `#id`. An icon-only control like the toolbar back button has neither; it is labelled only by its `contentDescription`, so a step naming it finds nothing. I'll also accept a match on `contentDescription` for any view. The existing walk up to the nearest clickable ancestor, or to a child of an AdapterView, still picks the view to click. For a `label=value` step the first match is used directly, and on a page that only records a typed field.

The page side goes through `HostedCardForm`, which assumes a WebViewClient and a token answer. That is being generalized in its own file into `HostedWebForm` in the `com.evdatec` package. It covers redirects, a missing client and `<p class="error">` messages, so here I only switch both calls, `submitLabel` and `submit`, to the new name. I drop the old import; `Start` probably shares that package, which I still need to confirm. `AccountCardsTest` needs the same rename. A test should show that a back button found by content description ends the screen, and that the forgot-credentials page's redirect reaches the system as a VIEW intent.